The image bottom container view no longer builds against the shared UI utilities. It still calls the old colour helper that builds a theme-aware colour with a fallback, and the old gradient-with-stroke background helper. Both now go by different names and take differently named arguments. The corner radius is also computed as an integer where a float is now expected. I want the view to compile and keep its current behaviour: the same triangle colour in both modes, the same rounded, bordered container, and the same corner radius.

Right now the view picks the folded triangle's colour in two places: the image branch and the non-image branch. In both it calls `ZColorData.fromThemeOrDefault` with `lightThemeAttr`, `nightModeResId` and a `colorData` taken from the first gradient colour, falling back to `item.bgColor`. The bordered container goes through `ViewUtils2.setGradientBackgroundWithStroke` with `bgColorInt`, `cornerRadius` and `borderColorInt`. The utilities have been reworked across the project, so these calls no longer resolve. Sibling views are already moving to names like `ZColorData.create` and `setRoundedBackground`. I could add shims that bring back the old names, but that keeps two vocabularies alive. I'd rather call the current API directly, the same way the other snippets do.

For the colour I switch to `ZColorData.create` with `colorResource`, `secondaryColorResource` and `colorData`, and keep the theme attr, the red fallback and the colour source exactly as they are. The comment says both modes must fold with the same colour rule, so both call sites need the identical change. For the background I use `setRoundedBackgroundWithBorder` with `fillColor`, `radii`, `strokeColor` and `borderWidth`, plus the two trailing positional nulls. Those nulls come after named arguments, so I need to check that they still land in the right parameter positions of the new signature.

The radius comes from `getDimenPixelSize`, micro when `tagSize` is 2 and mini otherwise. That is an Int, and the new helper probably expects a float for `radii`, so I convert the result once where it is computed. After that, the later `mCornerRadius.toFloat()` that feeds `cornerRadius` is redundant but harmless. The field still has to be set before the background and clip code that reads it. A test should check that the triangle colour matches in both modes, that the fallback applies when there is no gradient, and that the container's radius and stroke width are unchanged.